Column layouts across the chart and screen renderers, including the three ECG measurement sections in EcgMeasurementsRenderer, get their start-aligned horizontal alignment from a holder named Alignment2. That name says nothing about what the holder contains, and other code references the same constant, so readers have to guess. The start alignment should come from a holder whose name says it holds bias-based alignments, and every column that uses it should refer to it the same way. Rendering must not change: same spacing, same padding, same start alignment.

EcgMeasurementsRenderer builds the same column in three places. Each one pads the incoming modifier by 14, builds a measure policy through ColumnLayout.columnMeasurePolicy with a SpacedArrangement of 5.0 and an ArrangementAlignment(0), passes Alignment2.START as the horizontal alignment and 6 as the composer flag, and then reads the compound key hash and the composition local map. The only problem is the name Alignment2. It is unclear what it holds, and the value it supplies is a start alignment that is probably bias-based. The fix I want is to point these call sites at a holder whose name reflects that, BiasAlignment.START.

One option is to leave Alignment2 as an alias that forwards to the new holder. I would rather update the references directly. The constant is used in many renderers: ModuleContent, ChartUtils, TrialStatusCard, ReportScreenContent, ScreenRenderer, FindingsLambda, ScreeningUtils and InfoScreenContent. An alias would keep two names for one value, which is the confusion I am trying to remove. So every columnMeasurePolicy call that passes the start alignment switches in the same step. FindingsLambda is a slightly different case because it stores the value in a HorizontalAlignment local first, so I have to make sure the type still fits there. InfoScreenContent also passes a CENTER alignment with flag 54, so that one moves to the new holder too. I still need to search the rest of the project for Alignment2 usages, and check that BiasAlignment exposes START and CENTER with the same types.

The key edge case is identity. If code anywhere compares alignments by reference, START has to be the same instance, or at least an equal one, as before. Otherwise the measure policy caching keyed on the alignment could behave differently. Nothing else in these methods changes. The shouldExecute guards, the padding, the spacing and the key hashing all stay exactly as they are.

For tests, I want a check that an ECG measurement column still lays out its children flush at the start with 5.0 spacing and 14 padding. I also want a check that BiasAlignment.START gives the same horizontal offset the old constant did for a child narrower than the column.